Photo splice crashes when the saved splice/detect JSON on disk is malformed or deserializes to nothing. Gson throws, or a null list is later dereferenced. A corrupt file should just mean no splice data is applied, and the screen or edit flow should carry on instead of failing.

In PhotoSpliceActivity the method reads jsonContent and hands it straight to gson.fromJson with a TypeToken for ArrayList of DesignDetectItem. A truncated or garbled file makes Gson throw a JsonParseException, which is unchecked and nothing catches. Gson can also return null for content that parses but yields no list, and the code after that probably iterates the list. I'll catch JsonParseException around the fromJson call and treat both a throw and a null result as "no data", returning null. The method already returns null for a missing stage, so callers probably handle null, but that still needs a look. I'm catching the Gson-specific exception rather than Exception so unrelated bugs still surface.

The same parse pattern sits in EditManager, where spliceItemList is looped over right after parsing. There I'll catch the exception, and if the list is null I'll call complete.onComplete() and return, so the caller is never left waiting. An empty array still parses to an empty list and goes down the normal path. Tests should feed invalid JSON and JSON that yields null, and check that the activity method returns null and that EditManager still fires its completion callback.